Several mappers import threetenbp classes under cryptic aliases such as e_2, h_2 and C_2. This makes date and time code hard to read and review. The mappers should refer to Instant, ZoneId, LocalDateTime and the other types by their real names, with behaviour unchanged.

In DriftBookPreviewMapper, org.threeten.bp.Instant is imported as e_2. The private extension Any?.instant() returns e_2 and calls e_2.ofEpochMilli, e_2.ofEpochSecond and e_2.EPOCH. The alias is unclear and hides which type is in use. I don't see an existing Instant import here that would clash, so a plain import is enough. The only real requirement is that every use site switches to the plain name at the same time, or the file won't compile. The logic does not change: values above MILLIS_VS_SECONDS_THRESHOLD go to ofEpochMilli, others to ofEpochSecond, and null or non-numeric input gives EPOCH.

The same cleanup applies to LoyaltyDiscountNoticesMapper (ZoneId, Instant, LocalDateTime) and AudioSessionsMapper (ZoneOffset, Instant, OffsetDateTime, DateTimeFormatter). Other files with similar aliases still need a look. Tests needn't change. Any existing tests for the seconds-versus-milliseconds split and the EPOCH fallback should still pass.